The chunk snapshot class compiles with a pile of raw-type and unchecked warnings, and it is full of redundant casts: `long[]` casts on `getLongArray(...).orElse(...)`, raw `ResourceKey`, `Holder`, `Holder.Reference`, `BlockState` and `PalettedContainerRO` casts, raw `new PalettedContainer(...)`, and even a cast of the palette list to a raw `List` just to add to it. This noise hides real type errors and makes the serialization code harder to read and review. I want the file cleaned up so it type-checks properly with generics, with no change in behaviour.

Right now this class leans on casts and raw types all through its heightmap, biome and block-state read and write paths. The heightmap loader casts the result of `storedHeightmaps.getLongArray( key ).orElse( new long[0] )` to `long[]`. The biome writer does the same with `biomeTag.getLongArray( "data" )`. The biome id writer casts `biomeHolder.unwrapKey().orElse( Biomes.PLAINS )` to a raw `ResourceKey` before calling `identifier()`. Several places build a raw `new PalettedContainer(...)` and assign it to a parameterized variable. The network biome reader goes further. It casts registry lookups to raw `Holder.Reference`, adds to `palette` through a raw `List` cast, and calls `set` on the container through a raw `PalettedContainer` cast.

All of this compiles, but only because raw types turn off generic checking. Each raw assignment produces an unchecked warning. Worse, a real mismatch would slip through quietly, for example a wrong element type going into the biome palette or the wrong holder type going into a container.

My plan is to drop every cast that the static types already make unnecessary, and to use the diamond on the `PalettedContainer` constructors so the type argument comes from the target variable. I could instead add `@SuppressWarnings("unchecked")` and leave the casts alone. That would hide the symptom and keep the unchecked paths, which is the thing I want gone.

The types should line up without help. `getLongArray` returns an optional of `long[]`. `unwrapKey()` on a `Holder<Biome>` gives an optional `ResourceKey<Biome>`, and `Biomes.PLAINS` is also a `ResourceKey<Biome>`. `Block.BLOCK_STATE_REGISTRY.byId` should already return `BlockState`. `biomeRegistry.get(...)` on a `Registry<Biome>` should return an optional `Holder.Reference<Biome>`, so it can be assigned directly and passed as the default value of a `PalettedContainer<Holder<Biome>>`. That last case is the one I most need to confirm. In the paletteSize-zero branch, the diamond has to infer `Holder<Biome>` from the return type `PalettedContainerRO<Holder<Biome>>` while receiving a `Holder.Reference<Biome>` argument. That only works if the constructor's first parameter is typed as `T` and the strategy's type fits. I also need to check that `biomeCodec` is declared with the right generic type, so its decoded result is already a `PalettedContainerRO<Holder<Biome>>` after `orElseThrow` and needs no cast.

Behaviour has to stay exactly as it is. A missing heightmap array still reads as an empty `long[]`, fails the length check and falls through to the scan. An unknown biome id still falls back to `defaultBiome`. An out-of-range palette index still writes the default biome, because the `idx < palette.size()` guard stays in place. A null block state from an unknown id still becomes air. Casts have no effect at runtime apart from possible `ClassCastException`s, and none of those could have fired here, so removing them cannot change the bytes that are written or read.

Nothing outside this file should need changing, since every signature stays the same. For tests, I want a round trip that pins down the binary format and the fallbacks. Write a snapshot with mixed biomes and block states, read it back, and compare section by section. Also feed in an unknown biome id and an out-of-range palette index and check that plains is used, and feed in a short heightmap array and check that the heights are recomputed. Beyond that, the main check is a compile with lint enabled, to confirm the raw-type and unchecked warnings for these lines are gone.